Rotating the search screen in the QJ chat list empties it: after recreation it either shows nothing or breaks, because its list is gone. If the screen is restored after the process was killed, it has no list to search. It should keep its entries across rotation and simply close when restored without data.

QJSearchActivity takes its entries from the static mOriginData and copies them into mData in onCreate. Today onDestroy clears mOriginData every time. A configuration change destroys the activity and then creates it again, so the rebuilt screen reads a null list. Passing that null to mData.addAll probably throws. After process death the static field is also null, because nothing restored it. I could move the list into the Intent or saved state, but the entries are probably not parcelable, and that would be a bigger rework. So I'll clear the field in onDestroy only when isFinishing() is true. A recreated screen then still finds the list.

In onCreate, if mOriginData is null, I finish() and return before touching the adapter. A search screen with no data is useless. The test should recreate the activity and check the adapter still holds all 3 entries. It should also check that an activity built after finish and destroy, with a saved Bundle, is finishing.